Two bugs on the shop list detail screen. First, every time the listener in that callback fires on a view, the shop-label view gets another layout-change listener, so listeners pile up and the hide check runs more and more often. Second, the date picker's allowed range is off by one month: it starts in February 2016 and ends past December 2028. The range should run from January 1, 2016 to December 31, 2028.

Inside a listener callback that returns false, the code attaches an OnLayoutChangeListener to `view`. That listener hides the shop label once its right edge passes the parent LinearLayout's right edge. Nothing stops it from being attached again on later calls, so the same view ends up with duplicate listeners. I'll guard it with a view tag keyed on `R.id.txt_shop_item`: if the tag is null, set it to Boolean.TRUE and attach the listener; otherwise skip. Tagging the view keeps the marker with the view itself, which is simpler than keeping a field or set of views, and it survives repeated callbacks. I could instead remove and re-add the listener, but that needs a stored reference to the lambda. A test should check that the listener is attached only once however often the callback fires.

The date range uses Calendar months as if they start at 1, but Calendar months start at 0. So `set(2016, 1, 1)` means February 1, and `set(2028, 12, 31)` rolls over into 2029. The fix is to pass 0 and 11. A test should assert that the picker's start is January 1, 2016 and its end is December 31, 2028.